The fragment binding delegate and its callers use an unclear property-metadata type, W6.c_2, where the standard Kotlin property-reflection type belongs. Readers can't tell what the parameter represents, and it won't line up with Kotlin's delegate convention. The binding delegate should accept ordinary Kotlin property references throughout.

FragmentBindingDelegate.getValue takes a Fragment and a property of type W6.c_2. On first use it inflates the binding from requireView() through viewBindingFactory and caches it. G simply forwards to getValue. The property argument is never read. It exists only so the signature matches the delegate convention. That convention expects kotlin.reflect.KProperty, so the odd type obscures intent. Since the parameter is unused, the binding logic itself does not change.

I'll change both getValue and G to take KProperty. Callers that hand in property arrays have to move too. ShareImageFragment.BINDING_PROPERTIES, MandirFragment.bindingProperties and MandirImageFragment.PROPERTIES become KProperty arrays built from PropertyReference1Impl. Local reads in the share actions and MultiClickListener need the same type change. While there, the share actions naturally implement Function2 with invoke instead of p_2 with i. Other references to W6.c_2 may remain elsewhere and still need a check. A test should confirm getBinding2 returns the same cached binding on repeated calls.